The wallet helpers in GameAppC take a parameter named mobileNo. The value passed to the wallet request is probably the stored account id, not a phone number. The parameter should be named for what it actually holds, matching the other game activities, so readers aren't misled.

In GameAppC, getWallet takes a string called mobileNo. If Validations.isValidString accepts it, getWallet shows the progress dialog and passes the string to initCallWallet. initCallWallet hands the same string to retroApi.getWallet and enqueues the call. Across the project the same value goes under unrelated names: ep, checkServer, yo_user_id, wallet, bazar, mobileNumber. Neighbouring activities document it as the stored employee or account id, so mobileNo is probably wrong here too. The name suggests a phone-number format that the validation and request do not actually depend on.

I'm renaming the parameter to id in both getWallet and initCallWallet, the same name the sibling activities are getting. Behaviour stays identical: the same validation gate, dialog, request and exception handling. The rename is local to these two methods, so callers and the Retrofit interface are untouched. There is nothing new for a test to pin down beyond existing behaviour. With a valid id, one wallet request is made. With an invalid or null id, no dialog is shown and no request is sent.